The facultative trip job test only covers the happy path of the trip participants form. It never checks what happens when the booking person and participant fields are left empty and the user tries to proceed. The test should prove those empty fields are flagged as errors and that the payment step is not reached until they are filled.

Today the test fills the regular participants form and then reaches the `FacultativeTripParticipantsFormViewModel`. It asserts the field keys ("phone", then "fullName" twice), fills every field through `handleIntent`, and calls `run.next()`. The validation path is never exercised, so a regression that lets empty fields through would go unnoticed. I want a step before the filling. It waits until the screen text contains every field's label, so I know the form is actually rendered. Then it calls `run.next()` with everything empty and asserts that `isError` is true for all three fields.

A small local helper that collects the booking person field configs and the participants' field configs avoids repeating that expression. Waiting on the labels rather than on `isLoading` alone makes sure the form is visible before the tap.

The existing fill-and-next flow stays after this step. It still has to move on once the errors are corrected, so it also shows that the flags don't block a valid submission. The assertion that the payment actually waits probably relies on the later steps. Whether a later check guards against navigating too early still needs a look.